The function-object classes in the kotlin.jvm.internal package still extend a project-local lambda base class and pass around a project-local value holder. Elsewhere these callbacks are treated as ordinary Kotlin Function0 lambdas whose captured mutable slots are ObjectRef cells. AsS94S0101000_13 and its sibling classes should use the standard Kotlin Lambda base and Ref.ObjectRef. Then callers that build these objects with a Kotlin ObjectRef, and code that reads or writes element through it, work without extra adapter types. Behaviour must not change.

Today AsS94S0101000_13 extends LambdaBase, calls super(0) for a zero-arity Function0, and has one constructor that takes a ValueRef and stores it in source. The kind-2 body, invoke$2, casts source back to ValueRef. It looks up the fetcher in FeedCacheManager.fetchers under startIndex and writes either the fetched list or null into element. The class only uses these two helper types for what the Kotlin runtime already provides: an arity-carrying Lambda base and a mutable element cell. Holding private copies means any Kotlin caller that passes a real Ref.ObjectRef does not fit.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef instead. The superclass, the constructor parameter type and the cast in invoke$2 all change to match. I keep super(0), the kind field, the startIndex handling and the null-on-missing-fetcher write as they are. Wrapping ObjectRef inside ValueRef, or the reverse, would only add a second representation of the same cell. The other helper imports stay.

The swap has to land everywhere at once. If one class still stores a ValueRef while another casts to ObjectRef, the call fails with a ClassCastException at runtime. So AsS7S1310000_21, RouteInterceptJob, AsS79S0400000_10, AsS97S1100000_14 and every constructor call site that builds a ValueRef need the same treatment. The remaining users of LambdaBase and ValueRef probably still need a search. A test should build the kind-2 instance with an ObjectRef and pin down two results: element gets the fetcher's list when a fetcher is registered under the key, and element is null when none is.